Local variables in ReactionImage use generic names like `str` and `array`. These say nothing about what the values hold. The sibling Key and toString implementations in the project are getting the same cleanup. ReactionImage should match them and use descriptive local names, with no change in behavior.

In ReactionImage, toString builds the string "Reaction#key is:" plus reactionKey into a local named `str`. It calls MethodCollector.o(51456) and then returns that local. getCacheKeyBytes fills cacheKeyBytes from reactionKey.getBytes(CHARSET) when it is null. It copies the field into a local named `array`, calls MethodCollector.o(51457), and returns the local. Neither name tells a reader what the value is. The same pattern is being renamed in EncryptImage, PrefPerformance and Permission, so I use the same choices here: `text` for the toString result and `keyBytes` for the cached key bytes.

I keep the locals and do not return the expressions directly. The value has to be computed before the MethodCollector.o call and returned after it, and I don't want to move that call. This is only a rename. The string contents, the lazy caching and the collector ids all stay the same. Existing tests of toString output and cache-key equality should pass unchanged, and no new test is needed.